The SIP account form binding sets view visibility and the password field's input type with bare integers like 4, 0, 8, 145 and 129. Only the comments next to them explain what they mean. This is hard to read and easy to get wrong when the code is edited. The values should say what they mean in the code itself, and the form should behave exactly as it does now.

In SipAccountFormBinding, the tenant server prefix's visibility is set to 4 when there is no domain and 0 otherwise. The transport caret container gets 0 or 8 depending on transportExpanded. The password input type is 145 when passwordVisible is true and 129 when it is false. Comments explain each number as INVISIBLE, VISIBLE, GONE, or text class combined with a password variation. The values are correct, but a reader has to trust the comment to know that. The sibling AssistantAccountBinding has the same pattern and should get the same cleanup so the two stay consistent.

I will use View.INVISIBLE, View.VISIBLE and View.GONE. View is already imported. For the input type I will write InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, which means adding the android.text.InputType import. These are compile-time constants with the same values, so the runtime result is identical. Spelling out the OR is better than a literal because it shows that no autocorrect or other flags are mixed in. The else branch that sets transportCaretContainerVisibility to 0 when the expression isn't evaluated is outside this pass, and I will leave it alone. The existing comments now repeat what the code says and could probably be trimmed later. A test should confirm that the tenant prefix is invisible with an empty domain, that the container is gone while collapsed, and that the password field switches between the two input types.